The service type shared by the channel screen's dialogs and their timer tasks is named DialogClickState. That name suggests it records a click, but it is really the handle each dialog and task holds and passes along. Give the type a name that says what it is, and update every use so the app still builds and behaves the same.

TimerDismissTask keeps a ChannelAspectDialog owner, a Timer, and a reference to the service's DialogClickState, which it stores in a field called clickState. The same type goes through the constructors and abstract callbacks of AspectRatioDialog and FontSizeDialog, as well as ChannelAspectDialog, RestartDialog and the other timer tasks. None of them treats it as click state. They only hold it and hand it on, so the name misleads anyone reading the code. I am renaming the type in the service package to DialogHolder and leaving its behaviour alone.

In this file only the import, the field type, the constructor parameter and the assignment that reads it change. I am keeping the field name clickState for now, because its other uses in the class body would have to change too, and the aim is to keep this purely a rename. Every other class that names the type has to move over as well, including the service class itself, which I still need to check. A clean build is the real test. Behaviour should not change, so any existing dialog tests should still pass.